A plain user who has only view rights in the inventory module can still save on the Purchase Return screen, and likewise on the Stock, Purchase and Complaint Register screens. The Save button should be disabled for such a user and stay enabled for the administrator, so view-only rights really keep people from changing records.

Today the Purchase Return screen in this test class is only exercised as the administrator. Nothing checks that btnPRSave follows the logged-in user's rights. If the screen enables Save whatever those rights are, a view-only user could record returns and move stock. The fix probably lives where these screens read CommonDeclare's user and type against the inventory right. I want a test that pins the outcome down: the administrator sees Save enabled, and a user whose rights are all at view level sees it disabled once the screen is opened again.

I'll use one shared helper in Screens rather than hand-building a user in each test. It copies the admin's row, turns each right's 3 into 1, and sets CommonDeclare to that user. Closing it logs the admin back in and deletes the row, so later tests are not affected. The screen has to be reached again by clicking rectMenu3 under the view-only login. If the disable state is set when the screen is built, reusing the earlier instance would give a stale result. The same test goes into Stock, Purchase and Complaint Register.